In a one-to-one chat there is no way to send the other person a red packet from the chat screen itself. The packet form, its payment and the packet's row in the chat already work, but a user can only reach the form from other screens, not from the conversation with the person they want to pay. The chat's red packet button (红包) should open the send-red-packet form already addressed to the chat partner, with their name and avatar filled in. In a group chat the button should not show, because the group packet cannot be addressed from this screen.

ChatActivity builds the picture, video and settings buttons in its setup, and each one opens its screen through a click listener. For example, the video button starts ImageGridActivity for a PICK_VIDEO result. Nothing is wired to the btn_red_packet view. SendRedPacketActivity expects a SendPacketEntity under the "red_packet_entity" extra. The test currently builds that entity by hand, so the send flow works when you reach it, but the chat gives no entry point to it. When PayActivity completes the payment, it probably sends the message to the chat itself (sendRedPacketMessage). So I only need to start the form. I don't need a result back, which means a plain startActivity instead of startActivityForResult.

For a one-to-one chat, "uid" is the user's numeric id. I can build the entity with RED_PACKET_TARGET_TYPE_CHAT and Integer.parseInt(uid), and also set the nickname and headimagename the screen already holds, so the form and the message carry the partner's name and avatar. For a group (chatType 2), uid is the Easemob group id, not the gid a group packet needs. Parsing it would throw, or it would address the wrong target. So I hide the button with GONE in groups instead of trying to look up the gid here. Group packets can stay on whatever path already holds the gid. The class comment should list the new button alongside the others and note that it only applies to one-user chats.

The test for the chat packet should now start where a user does. It opens ChatActivity for erin, lays it out, checks that btn_red_packet is on screen and clickable, and takes the started intent as the input for SendRedPacketActivity. That way the entity carries erin's id, and the rest of the pay-and-open flow runs unchanged. The group visibility rule is worth checking too, probably by building a chat with chatType 2 and asserting the button isn't shown.